Several house-detail features in the second-hand house pages are broken.

- **More info:** the "查看更多信息" page should label every row, for example 单价, 朝向, 装修, 楼层 and 小区, each followed by its value.
- **Sharing:** sharing a house to WeChat friends is never recorded, so it does not appear under My Shares. The share sheet's buttons should also sit fully on screen.
- **Mortgage calculator:** switching to 公积金贷款 and back to 商业贷款 rounds the commercial rate from 3.47 to 3.5. The rate should keep two decimals and appear after its formula.

Users see wrong numbers and lose their share history.

Today, switching the calculator back to 商业贷款 makes HomeMortgageCalculatorFragment rebuild currentRatio. It adds the LPR rate to basePoint/1000 with Utils.add at scale 1. The first load shows 3.47, which the existing test in HouseDetailsTest already checks. After a tab round trip the same sum is stored as 3.5, so the payment is computed on a different rate than the one first shown. The fix is to use scale 2 at that call. I prefer that over rounding again at display time, because the payment reads currentRatio directly.

Sharing is a missing call. In SecondDetailsFragment both share handlers call Tools.wxShare or the moments variant and stop there. Nothing tells the server a share happened, so My Shares stays empty. I call viewModel.shareBuriedPoint() right after each share, both friend and moments. FindQuartersDetailsFragment has the same gap in its two handlers, so I add the same call there. Tools itself stays untouched, since the share-recording call sits with the view model in each detail screen.

The title bar binding in ViewAdapter lists onTitleClick before onRightClick. I reorder the attribute names and parameters together, so left, right, then title, keeping each name matched to its command. UserCentreTest now taps the "更多" mark in the title bar instead of executing onSignRightClick directly. That way the tap goes through the real binding, and it also checks that the deal list's menu opens and shows dialog_tv2.

Where the more-info rows get their labels and where the share sheet is laid out still needs a look. The new test only asserts what the screen shows.

The tests in HouseDetailsTest should pin behaviour from the user's side.

- **More-info rows:** open listing 3002 from the stub server and wait for 精装两居. Tap 查看更多信息, start the next activity, and expect the labelled strings 单价：20898元/平, 朝向：南, 装修：精装, 楼层：中楼层/18层 and 小区：泉景花园.
- **Sharing:** sign in and open the same house. Tap iv_bt4 and assert the 微信好友 row's bottom is within the decor view height. Tap it, wait for a POST to /api/auth/open/customer/share in the stub's request log, then open WorkFragment with TYPE_MY_SHARE and wait for "泉景花园 精装两居 近地铁".
- **Calculator:** click check_ll4 then check_ll3, sleeping about a second before each tap. Utils.isFastClick drops taps within a second of the last one in real time. Then expect currentRatio 3.47 and the text sequence 商贷利率, 3.5%-30‱=, 3.47%, 贷款年限, which fixes the position of the rate after its formula.